The lazy file-tree walker is hard to read and awkward to call. Its public types, fields and helpers use short, unclear names, so it is not obvious what a caller must pass for direction, filter or callbacks. The walker cannot be used directly where standard Kotlin sequences, walk directions and function types are expected. One callback is labelled as running on entry, but it actually runs after a directory is finished. I want the walker to speak in standard library terms, with descriptive names, while its walking behaviour stays exactly as it is today.

Today ga0 implements o02<File> and stores six fields, a through f: the start file, a direction of type ha0, a filter ch0<File, Boolean>, a callback ch0<File, hg2>, a failure callback qh0<File, IOException, hg2>, and a maximum depth. Each call to iterator builds a fresh iterator b with an ArrayDeque of nodes. Each node is either a single-file node or a top-down or bottom-up directory node, the directory kind being picked by switching on the direction. The helper types are only recognisable by how they are used. ha0 has a TOP_DOWN constant. ch0 is invoked with one argument and qh0 with two. hg2 is the callbacks' result. t offers the b, c and d hooks of an iterator that computes its next element. vv0 supplies null checks and equality. xc1 is thrown when no switch branch matches. m0 is raised with the message "Cannot list files in a directory".

I want these to be the standard types whose roles they already play: Sequence, FileWalkDirection, Function1, Function2, Unit and AbstractIterator. That means computeNext, setNext and done. The null checks and equality come from Intrinsics, and the default marker is DefaultConstructorMarker. The failure becomes AccessDeniedException, and the switch fallback becomes NoWhenBranchMatchedException. The callback parameter called onEnter is misleading. Both node kinds invoke it only once the directory's children are exhausted, or after an empty or failed listing. So it is really onLeave, and I rename the field, the locals and the comments that call it "the d_3 callback".

I keep the static accessors a through f with their current names and only change their types. Other code probably reaches into the walker through them, and renaming them would widen the change for no behavioural gain. The mask constructor also keeps its shape. Bit 0x2 still forces TOP_DOWN, and 0x20 still makes maxDepth Integer.MAX_VALUE. The public two-argument constructor still passes 32, so direction is kept and the filter and callbacks stay null. For the failure exception I call the three-argument constructor with an explicit null for the other file, rather than passing the trailing 2 and null. Since the old call already passed null for that slot, this is probably equivalent, but it is worth confirming.

A few spots need care so behaviour does not shift. The filter test is written as a ternary to 1 or 0 compared against zero, and I reduce it to the plain boolean; the truth table is identical. A plain file as start is still yielded once without the filter. A start that is neither a directory nor a file is still finished immediately. In bottom-up order, a failed listing still records the failure, so listFiles is not retried, and the directory itself is still returned. onLeave must still run exactly once per node, before g() pops it on the returned null. The maxDepth comparison against the stack size stays as is.

Beyond this file, anything that constructs ga0 or calls its accessors with the old types needs a look, as does whatever declared ha0, ch0, qh0 and the rest. Those call sites must now pass FileWalkDirection and Kotlin function types.

Tests should pin down the following:
- Traversal order on a small tree in both directions.
- onLeave fires once per entered directory, after its children.
- A rejected directory yields nothing and triggers no callback.
- An unlistable directory calls onFail with an AccessDeniedException carrying "Cannot list files in a directory", and the directory is still yielded bottom-up.
- With maxDepth 2, the start's subdirectories are entered, while their subdirectories are returned without being entered or filtered.
- A plain-file start yields only itself.
- Two iterations over the same walker do not share position.